Pulling the goalie crashes the game when no goalie is in net at the current clock. This happens, for example, in a pro league without real time, where the last goalie time-on can lie after the clock. The pull should still record an empty net rather than fail.

pullGoalieForTeam asks getGoalieInNetForTeam for the current goalie and stores its ID in team.pulledGoalieID so that returnGoalieForTeam can restore that goalie later. It then writes a "99" time-on, which isNetEmptyForTeam reads as an empty net. The lookup can return null when no goalie time-on exists at or before the clock. In that case the offer to pull probably comes from the last time-on, which can sit later in the period. Dereferencing .ID on that null throws.

The simplest fix is to store null when there is no goalie and carry on writing the 99 time-on. I would not block the pull, because the user asked for an empty net and the 99 entry is what marks it. I also would not fall back to the last time-on's goalie, which was not in net at the clock. That leaves returnGoalieForTeam facing a null pulledGoalieID. It probably has a fallback for this, but I still need to look at how it behaves. A test should set a goalie time-on at 600 seconds with the clock at 60, pull the goalie, and check that the goalie in net at 60 is "99".